The time zone combo box model no longer fits the time zone utilities. Those utilities now describe a zone as a tuple of description and POSIX zone string, not as the old pair type. They also hand zone lists around as the general List interface, not as a concrete ArrayList. The model still expects the old pair type in an ArrayList, so it no longer builds against the utilities. It should take whatever list of zone tuples the utilities provide. Its behaviour must stay the same: listing descriptions, mapping the selection back to a POSIX zone, and selecting by a stored zone string.

Right now TimeZoneComboboxModel keeps its zones in an ArrayList of TimeZoneUtilities.TimeZonePair, and its constructor only accepts that type. Three places loop over that list and read tz.desc and tz.posixTZ. The constructor adds each description as a combo element. The selected-zone getter maps the chosen description back to its posixTZ, with "WEuropeStandardTime-1" as the default. selectItemByPosixTZ matches either the exact trimmed value or a prefix, and the first match wins. The utilities class now uses a tuple type, so every one of these references has to follow it.

I'll switch the field, the constructor parameter and all three loops to TimeZoneUtilities.TimeZoneTuple. I'll also declare the field and the parameter as List, which needs an import of java.util.List. The field keeps its ArrayList initializer, though the constructor replaces it anyway. Accepting List instead of ArrayList means callers can pass what the utilities return without copying it. This fits the broader move in the project toward interface and value types, such as TMVersionNumber and ConfigPackageMatchingList. I'm assuming the tuple still exposes public desc and posixTZ fields, because the loops read them directly. I need to check that against the utilities class. Any callers that build this model must also be updated to pass tuples.

The matching logic itself does not change, so a test should pin down the existing behaviour. It should build the model from a List of tuples and check that the element count and order follow the descriptions. Selecting a description must return its posixTZ. A stored zone whose DST part is cut off must still select its entry through the prefix rule, and the first match must win when more than one entry qualifies.